The activity classes name their log-tag constant inconsistently: BaseActivity, SplashActivity and ToolBarActivity use `Tag`, while other activities use `TAG2` or `TAG3`. The tag constant should follow the standard Java constant naming, the same in every activity, so logging code reads uniformly and is easy to search for.

In BaseActivity the private static final String holding the simple class name is called `Tag`. It is only read in the catch blocks that wrap the progress-dialog show and dismiss calls, where `Log.w(Tag, t)` logs any Throwable. The mixed case breaks the upper-case convention for constants, and sibling activities drift further with `TAG2` and `TAG3`. I rename it to `TAG` and update both `Log.w` calls. Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. Behaviour is unchanged, since the value is still `getSimpleName()`.

The same rename carries over to SplashActivity, ToolBarActivity, SearchActivity (`TAG2`) and StoreProductActvity (`TAG3`). Any remaining uses of the old names in those classes, or elsewhere for the non-private ones, still need a look. Compilation is the real test here.